Several UI tests repeat the same reflective code to fire a SmartRefreshLayout's load-more listener the way the layout itself would. Some also repeat a loop that walks a dialog's context back to its owning Activity. The copies drift and add clutter and checked exceptions to test signatures. There should be one shared way to do each, reused by every test.

Right now `pull` in the waybill test base reflects on either `mLoadMoreListener` or `mRefreshListener` depending on `up`, and casts to the matching listener type. OrdersTest, ReportsTest and RecordsTest each carry their own copy of the load-more reflection. RecordsTest even pushes `ReflectiveOperationException` up through its helper and a test method. RenewTest and SourceSearchTest each unwrap `ContextWrapper`s by hand to find a dialog's Activity. I'll put a static `loadMore(SmartRefreshLayout)` and an `owner(Dialog)` in AppTest, which all of these extend. `loadMore` will wrap reflective failures in `IllegalStateException`, the same way `pull` already does.

`pull` then hands the up case to `loadMore` and returns early. Only the refresh branch keeps its own reflection, since nothing else needs it yet and a shared refresh helper would be premature. The now-unused `OnLoadMoreListener`, `Field` and Context imports and the `throws` clauses go away. Behaviour should be identical, so the existing tests are the check: pages still load to the same row counts, and the "没有更多内容了" toast still appears.